The video column fragment is hard to read. Its grid adapter field is still named `agencyServiceAdapter`, apparently left over from a different screen, and the grid click lambda uses a bare `i` for the position. The banner setup passes magic integers to `setBannerStyle` and `setIndicatorGravity`, so nobody can tell what style or indicator placement was meant. Sibling fragments have the same kind of misleading adapter and variable names. The wanted outcome is that names describe what they hold and the banner settings say their meaning, with no change to what users see.

Right now `VideoColumnFragment` builds a `VideoColumnAdapter` over `resultData` and stores it in a field called `agencyServiceAdapter`. It hands that adapter to the `NoScrollGridView` and later calls `notifyDataSetChanged` on it after appending results. The click lambda takes `(adapterView, view1, i, l)` and indexes `resultData` with `i`. In `initBanner`, the style is set with `setBannerStyle(1)` and the gravity with `setIndicatorGravity(6)`. Those raw ints mean something only to the banner library.

Nothing here is broken. The cost is comprehension: a reader thinks the grid shows agency services, and has to open the library to learn what 1 and 6 mean. My plan is to rename the field to `videoColumnAdapter`, rename `i` to `position`, and use the library's own `BannerConfig` constants in place of the literals. That means importing `com.youth.banner.BannerConfig`. I prefer those constants to local named ints or a comment, because they are the source of truth and stay right if the library renumbers. I still need to check that `BannerConfig.CIRCLE_INDICATOR` equals 1 and `BannerConfig.CENTER` equals 6 in the library version the project uses. If either differs, the banner's look would change, and that is exactly what this work must avoid.

The same naming drift shows up elsewhere, and I'll fix it in the same pass. `PublicWelfareFragment` also calls its `VideoColumnAdapter` `agencyServiceAdapter` and uses `stringObjectExtendMap`, which becomes `advert`. `PhotographyFragment` and `HuiminPolicyFragment` both call their adapters `moreDynamicAdapter`, so those become `photographyAdapter` and `knowledgeOfThePartyAdapter`. In `HuiminPolicyFragment`, the callback parameter `resultList` shadows the field of the same name, so I'll rename the parameter to `result`. The `this.resultList` uses then refer to the field without ambiguity.

Every rename has to reach every use, including the `notifyDataSetChanged` calls inside refresh and search handlers. Otherwise the build fails. There is no logic to unit test. The check is that the project compiles and that the banner still shows circle indicators centred, auto-playing every 3500 ms. Tapping a grid cell should still open the right item. The refresh and search paths should still clear and reload lists without duplicating rows.